The business-order tests only ever use the seeded firm 501 and its task area 1002. Nothing checks the path of a firm that registers through the business assistant screens in the app itself. For such a firm we need to confirm two things once it is approved and a channel user orders on one of its tasks. First, the task centre row for that order should show the company name the firm typed in at sign-up. Second, the firm's own business-order list for status 1000 should contain the order. Without this, a break in how app-registered firms are linked to their tasks and orders would go unnoticed.

Today the order helper in this test class builds a grab and an order for a channel user on a fixed spot. The grab's task_id is the literal "102" and its task_area_id is "1002". The order's task_area_id is also "1002". That is fine for every existing test, which all work against the seeded firm 501. It makes it impossible to place an order on any other firm's task, and a firm created during the test is exactly that case.

I want to make the area a parameter and keep the current two-argument form as a thin delegate passing "1002", so none of the existing tests change. The task_id should not stay hardcoded once the area varies. I'll look it up with TaskApi.task(area).get("id"), so the grab always points at the task that owns the area. Otherwise the grab and the order would disagree about which task they belong to, and any screen that joins them could quietly misbehave. For "1002" this lookup should probably still give "102", which keeps the old behaviour.

The new test drives the real sign-up. It logs in as 13616200007 and sets up BusinessAssistantActivity, then waits for the loading dialog to close. It finds the BusinessAssistantFragment page and types a company name and a contact person, then presses next. It waits until the activity's type becomes 2, which is how I know the first step was accepted. To find the page I want the page lookup in BusinessJobsTest, which is private now, so it becomes package-visible. I also need a task owned by the new firm. The companion test class gains a small builder for this. It copies the seeded 1002 task, drops its task_status, and gives it an id, an area and a company_id derived from the user's id. That matches how an app-registered firm is keyed by its user's id. It then adds the task to TaskApi.tasks. Building the task from a seeded one is simpler than going through a task-publishing flow, and that flow is not what this test is about.

Before ordering I set is_check to "1" on the firm's user map to mark the firm as approved. Without that, the screens would probably keep treating it as under review. A second user, 13616200017, then places a status-1000 order on the new firm's area. One subtlety is that the helpers read whoever is logged in. So I open the task centre while the channel user is the session, and I log back in as the firm before opening the business orders. Mixing those up would make the lists come back empty or wrong rather than fail loudly.

Assertions: the first row of TaskCenterTowFragment's "0" list must show "远帆商贸" in text_task_hint. That proves the company name entered at sign-up is resolved from the task's company_id. Then the firm's BusHelpBussinessTaskFragment list for "1000" must contain the order, which the existing row lookup probably enforces by failing when the order is missing.

Other pieces still need a look. The fake business API must store the sign-up under the user's id, and the task centre must resolve a company name for a company_id that is not seeded. If either does not hold yet, those files need changes alongside this test.